The generated Hilt base class for NewLiveEndActivity and its sibling activity bases refer to their dependency-injection collaborators through short, unclear type names such as P2.b_2, R2.b_2, P2.l_2, O2.a_2 and b0.a_2. They reach into holder state through bare fields and one-letter methods. Nobody can tell what these classes depend on, and they are fragile against the real Hilt and ViewBinding APIs. The bases should be written against the actual Hilt runtime and ViewBinding types through their public methods. Behaviour must not change: injection, ViewModel factory lookup, saved-state extras and cleanup on destroy.

Right now Hilt_NewLiveEndActivity binds VB to b0.a_2 and implements R2.b_2. It holds its component manager as a volatile P2.b_2 and its saved-state holder as P2.l_2. In onCreate, initSavedStateHandleHolder checks whether the application is an R2.b_2. If so, it takes the holder from componentManager().b(). When a() on the holder reports true, it writes getDefaultViewModelCreationExtras() straight into the holder's field a. The default ViewModel factory comes from O2.a_2.a(this, super...), and onDestroy sets holder.a to null. Because the same name, R2.b_2, stands both for what the activity implements and for what generatedComponentManager() returns, the interfaces involved are hard to tell apart.

The roles are clear enough to map onto Hilt's own types. P2.b_2 is constructed with the activity and hands out a saved-state holder, so it is ActivityComponentManager. P2.l_2 is SavedStateHandleHolder. The factory helper is DefaultViewModelFactories.getActivityFactory. The activity itself should implement GeneratedComponentManagerHolder, while generatedComponentManager() returns a GeneratedComponentManager. VB should be bounded by androidx.viewbinding.ViewBinding to match what BaseActivity is probably parameterised on; that bound still needs a look in BaseActivity. The application check becomes instanceof GeneratedComponentManager, the interface a Hilt application's component manager type satisfies. That is a different interface from the one the activity implements, which the old single name hid.

I could keep the field writes and only rename the types. But SavedStateHandleHolder exposes isInvalid(), setExtras() and clear(), and touching its internals directly ties us to a layout the library does not promise. So I go through those methods: isInvalid() in place of a(), setExtras(...) in place of the field assignment, and clear() in onDestroy in place of nulling the field. I assume clear() releases the stored extras the way the null assignment did, which is what the onDestroy comment says should happen. Renaming alone would leave the class half-migrated.

The edge cases stay as they are. When the application is not a GeneratedComponentManager, the holder is never assigned and stays null, and onDestroy keeps its null check so it skips cleanup. The double-checked locking in componentManager() keeps the volatile field and the lock; only its declared type changes. createComponentManager still builds one manager per activity from this. The injected flag and the _initHiltInternal call in the constructor are left alone.

The same migration has to happen in every sibling base: Hilt_LiveWatchActivity, Hilt_HostOnboardingActivity, Hilt_SplashActivity and any further generated bases. If one base keeps the old names while BaseActivity or the application moves to the real types, the build probably breaks. In Hilt_SplashActivity, the comment that says the check is skipped "when the application does not implement the same interface" may no longer be accurate once the two interfaces differ, so it needs a look. The inject() casts described in the class comments are not touched.

A test should confirm several things. Under a Hilt test application, a NewLiveEndActivity gets its fields injected. Its default ViewModel factory resolves Hilt ViewModels, and a SavedStateHandle-backed ViewModel receives the activity's creation extras. After the activity is destroyed, the holder no longer keeps those extras. A second case with an application that is not a GeneratedComponentManager should show that creation and destruction run without a NullPointerException, with the holder left null.